The device capability enums (light adjustment, mic, flag, Wi‑Fi/Bluetooth mode, UI architecture) live on the application class, and the toolbar methods have unclear names like setOptionVisibility and dismissDialog. Move capability checks into a dedicated device-function utility and give the toolbar calls clearer names, with behaviour unchanged.

Right now LightAdjustFragment's returnLoad hides the toolbar's option button through itb.setOptionVisibility(View.GONE). It then hides the brightness seekBar when GlobalApplication.AdjustLightEnum reports NoSupportAdjustLight. These capability enums sit on the application class, which makes it a grab bag. The toolbar method names also don't say which control they touch. Other fragments have the same problem: they call GlobalApplication.WifiBlueEnum, UiArchEnum, MicEnum and FlagEnum, plus itb.dismissDialog, setBackgroundRes and showMessageRes.

I'm moving the enums into DeviceFunction under com.dormetec.Dormetec.utils.DeviceFunction, and adding that import to each caller. I'm keeping the getMode() accessor and the constant names where they already make sense, so most call sites only change their qualifier. In this fragment that means switching to DeviceFunction.AdjustLightEnum and using setPlusVisibility for the option button. The GONE seekBar path when adjustment is unsupported should stay the same. A test should check that the seekBar is hidden when the mode is NoSupportAdjustLight and visible otherwise. Every other fragment that uses the old enums or toolbar methods has to be updated in the same pass, or the build breaks.